The lambda classes for the lyric, comment and play screens do their null checks through a project helper, checks.NullChecks. The Kotlin runtime's own kotlin.jvm.internal.Intrinsics checks do the same job. The wanted outcome is one standard set of null-check calls that behave the same and that readers already recognise. This matters more than it looks, because the code is spread over several screens.

Today LyricEmptyLambda validates its arguments with NullChecks.checkParameter, using names like "$this$catch", "it" and "$this$onEmpty". It validates the bound binding with NullChecks.checkNotNull. The comment and play lambdas and LyricClickListener use the same helper, and some of them also call NullChecks.checkExpression with labels such as "supportFragmentManager". Each of these maps one-to-one onto Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are so error messages still name the same thing. Probably the simplest move is to swap the import and the call names instead of keeping NullChecks as a thin wrapper. A wrapper would still leave a second vocabulary in the code.

In this file the swap covers both switch branches. The catch branch still only shows the network-error toast and returns unit, and the onEmpty branch still binds the view and sets the click listener. The other lambdas need the same edit. I also need to check that no remaining caller of NullChecks exists before dropping the class. A test should confirm that passing null still throws at the same points and that the non-null paths are unchanged.